The avatar loading in the user profile screen, and in several adapters and fragments, goes through cryptic single-letter classes and methods (d_2, j.b, a_9, k, a). That makes the image-loading code nearly impossible to read or maintain. It should use Glide's ordinary public API instead, with the same behaviour: placeholder, circle crop, cross-fade, then load into the view.

Right now UserInfoFragment builds its avatar request as j.b(App.appContext).a(user.getAvatar()). That returns a d_2. It then calls a_9 with ic_user_face, a with a GlideCircleImage transformation array, then k(), and finally a(userFaceView). The names tell nothing about intent, although the shape clearly matches a Glide request chain. Read that way, j.b is Glide.with, a(url) is load, a_9 is placeholder, a(BitmapTransformation[]) is transform, k is crossFade, and the final a(view) is into. So I'll rewrite it as Glide.with(...).load(...) typed as DrawableTypeRequest<String>, and swap the c.b.a imports for the com.bumptech.glide ones.

I'll keep the call order and the transformation-array form, so behaviour stays exactly the same. That includes the placeholder drawable and the App.appContext context. The same pattern also appears in UserListAdapter, GalleryListAdapter, MyWorkFragment, MyPublishedAdapter and ShareResultAdapter, so they need the same change. Some of those pass a single GlideCircleImage rather than an array, and I'll keep each one's form. Other uses of the c.b.a classes elsewhere still need a look. A check should confirm that the avatar still renders circular, with the placeholder and the fade.